The event player reuses the live view's portrait layout, and with it the live view's own controls: alarm, intercom, door locks, light, snapshot, the offline notice, the buffering circle and so on. These appear around a recorded clip where they do nothing, and on a 720 x 1280 screen they can push the real player controls down. The player should show only the camera's name, the picture, play/pause and the two times, plus the seek bar and speed choice where those apply. Separately, the SD-card event list still offers delete while offline, although delete needs a session. Offline, only the notice should remain.

The player activity inflates LiveviewPortraitBinding, which is also the live view's layout. The live view hides the player's views of that layout, but the player never hides the live view's views. Every live control, notice, the spherical and touch views, and the buffering frame therefore keep whatever visibility the layout gives them. That clutters the screen and probably takes enough height that the texture view, status icon or times end up partly below the fold. In remote playback, openRemote already hides spinnerPlaybackSpeed but leaves videoPlayerProgressBar showing. There is nothing to seek in a stream, so the bar should go as well.

I could give the player its own layout. But the player code is written against this binding, and a copy would drift from the live view whenever the shared layout changes. Doing the reverse of what the live view does is smaller: right after setContentView, set a fixed set of live-only views to GONE. These are the connect status texts, battery and Wi-Fi indicators, the session info row, both touch views and the spherical views, the offline and PTZ blocks, the talking-volume include (through its getRoot()), the function bar and function set, the door-lock, cam-switch and hand-up controls, the live adjust views, the camera index row, the lighting seek bar and level, and the buffer frame. Hiding a container also hides the buttons inside it, which is why I list the containers and not each button.

For the SD-card list, showConnected switches the no-connection view, the list and searchLayout, but not layoutBar. Delete probably lives in layoutBar, so offline it stays visible and leads to a call that cannot work. I will toggle layoutBar alongside the others with the same connected flag.

The tests need to check the outcome on a real-sized screen, not just visibility flags. I will write a helper in EventListTest for the player. It confirms that txvCameraName, the status icon and both time views show. It then checks that the texture view, status icon, times and any extra ids the caller passes are shown, have a height above zero, and have a bottom edge in the window at or above 1280. Finally it asserts that a fixed list of live-only ids is not shown: the alarm, cam-switch, door-lock, hand-up, intercom, light, PTZ-zero, record, snapshot, sound, video and adjust buttons, plus the offline block, the buffer progress bar and the talking-volume button. I check isShown rather than getVisibility so that hiding a parent counts.

The local-clip test passes the progress bar and speed spinner as extra views, because both must be reachable there. The other playback test calls the helper with no extras, since the remote path hides those two. Views inside the hidden containers resolve through findViewById and are simply not shown, which is the point. A null lookup would surface as an exception rather than a false pass.

For the SD list, the connected case should assert that del_recfile_btn shows. The offline case should assert that neither del_recfile_btn nor search_btn is shown. search_btn may already be covered by searchLayout, but pinning both keeps the rule "only the notice" explicit.